When I choose a background for a message thread or a call group, it only shows for as long as that screen stays open. After I leave and come back, or restart the app, the thread or group is back to its old background. The font and colour choices already persist. A picked background, whether built-in, plain white or from the device, should be kept the same way.

Right now ThemeActivity's finishWith only sets RESULT_OK with the "type" extra and finishes. Nothing writes the choice to the database. The picked background probably sits on AppState.selectedDocument or AppState.selectedFolder, which still needs a look, and it is lost once those objects are reloaded. FontActivity already stores its choice, so I'll do the same here rather than have each caller save the result. Callers only receive the type, so the activity that knows which thread or group is open is the natural place to save. The save goes to smsDao().update for selectedDocument when model is SMS_MODEL, and to callDao().update for selectedFolder otherwise. Room forbids main-thread queries, so it runs on a single-thread executor, and the result and finish go out straight away without waiting for it.

An update only matches rows by primary key. MainActivity inserts AppState.documents and AppState.folders but keeps the in-memory objects, which probably never receive the generated ids. On a first run an update would therefore find no row and do nothing. MainActivity must reload both lists from the DAOs after inserting them. A test should open a thread and a call group from the home list on a first run, pick a background, and check that the stored row carries it.